The add-company screen in the profile flow still depends on the chat module's KeyboardUtils and registers its list item through the older, verbose generic MultipleTypeAdapter registration. It should use the shared KeyboardUtils and the same registration style as the other migrated screens, so the chat-specific coupling goes away.

FragmentAddCompany imports KeyboardUtils from com.galvoro.chat.util, tying the profile feature to chat internals. It builds its adapter with register<AddCompanyUI, FragmentMyProfileAddCompanyItemBinding, AddingCompanyVH>, using named viewTypes and factory arguments. Other screens, such as PaymentInfoFragment, already register by view type, a holder KClass and a lambda that takes a typed binding. I am switching the import to co.velvezo.KeyboardUtils and moving to register(0, AddingCompanyVH::class) { binding: FragmentMyProfileAddCompanyItemBinding -> ... }. I keep view type 0 and the OnActionItemListener(::onClickAddCompany) wiring the same.

I still need to check that co.velvezo.KeyboardUtils offers the same methods this fragment calls. I also need to confirm that the class-based register infers AddCompanyUI correctly from AddingCompanyVH, since it is no longer stated explicitly. A quick check should confirm that tapping an item still reaches onClickAddCompany with the right position, and that the keyboard still hides or shows as before.